The image and PDF utility class for the scanner still depends on a set of in-house wrapper types and helpers for PDF documents, images, page rectangles, Picasso requests, JSON parsing, logging and preferences. The rest of the app is moving to the PDF library, Picasso, Gson and the shared app helpers directly, so this class no longer fits. Worse, the scanned image on each exported page is given the size of its target box as a position instead of being scaled into it. Exported PDFs, watermarks, logos, OCR calls and sharing should keep working as before, with each scan fitted and centred on its page.

Today this class builds PDFs through PdfDocument, PdfImage, NormalizedRect and PdfContentLayer. It sets image positions by writing positionX and positionY fields, reads the current page through document.currentPage, and measures image files with PdfImage.sizeOf. The watermark layer comes from writer.OooOooO(), a call whose name is unclear. That layer is switched with setEnabled(false) before tiling and finish() after it. Image loading uses a PicassoRequest with noFade and placeholderResId fields. JSON goes through JsonHelper, and preferences, file reads, event posting and share URIs all go through CommonUtils. The exception types already come from a PDF library's package, which the project is now moving to a different library's package.

I want the class to speak the libraries' own APIs. For the PDF side I'll switch imports to com.lowagie.text, using Document, Image, Rectangle, PdfContentByte and PdfWriter. Positions become setAbsolutePosition(x, y), the logo size becomes scaleAbsolute(logW, logH) and centring becomes setAlignment(1). The page size comes from getPageSize(). For the watermark I take getDirectContent() and bracket the tiling with saveState and restoreState, which fits the library's model better than an enabled flag. The grid stays capped at 50 rows and 60 columns and still breaks when an offset passes the page edge. For measuring a file when pdfSize.getWidth() == 1, I use Image.getInstance(path) as a Rectangle, because Image extends Rectangle there. That keeps the 1080-wide page with a height following the image's ratio plus tmpAdapter, both for the first page and for the page size set before each newPage() except the last.

The scan placement is the real behaviour fix. The current call passes the box width (page width minus two paddings) and box height (page height minus top padding, logo band and the extra logo paddings) to setAbsolutePosition. That places the image at a coordinate and leaves it unscaled, although the comment describes a box. I'll use scaleToFit with the same two values, so large scans shrink into the box and keep their ratio. Alignment 1 then centres them. I'll keep the box arithmetic unchanged.

Everything else should be a mechanical move. Picasso uses RequestCreator with noFade() and placeholder(id). The drawable overload calls picasso.load(drawable) instead of constructing a request by hand. Tool-list parsing uses Gson with the same TypeToken type. The CommonUtils calls go to AppUtils, which already provides uploadFileWithParts, copyFile and getThumbPath here; I still need to confirm it has readFileBytes, loadAssetPng, the pref helpers, registerEventBus, generateTimestampName, the context form of copyFile and getFileUri with matching signatures. Base64 encoding moves to Base64Codec, which ZjzTypesActivity imports from this package. Logger comes from app.common.log. The OCR upload's isCheck parameter reads AppConfig.remoteSwitch, and the Baidu token endpoint is built from ScannerEndpoints.baiduHost plus the path. Both fields still need a check that they exist and hold the expected values.

Callers matter too. addPageIndex, addWatermark, exportPdf and createPdfImage change parameter or return types from the wrapper types to Document, Rectangle and Image. Every caller passing a NormalizedRect page size or a PdfDocument has to move too, and I'll search the project for them. The fit-to-image sentinel relies on callers passing a Rectangle whose width is exactly 1.

Tests should pin down several things. First, a tall and a wide scan each end up inside the padded box, centred, with the aspect ratio kept. Second, the logo sits at the bottom right at logW by logH, and the account mark appears only under the existing logged-in conditions. Third, width-1 mode yields 1080-wide pages whose heights follow each image in turn. Fourth, watermark tiles cover the page without leaking graphics state into later content. Beyond the PDF, the Baidu token is reused from preferences until its expiry second, the tool list round-trips through Gson, and the Picasso placeholder still applies for a positive id.